In the notice list, loading further notices does not work. Every request for notices asks the server for the first page, so scrolling for older notices just brings back the newest ones again and older ones can never be reached. Each request should ask for the page the screen is actually on, and later pages should be added under the rows already shown. Coming back to the screen from elsewhere should still start again from the first page.

GetCmpNotice always puts "1" into the "page" parameter, although the activity keeps a `page` field and the reply handler already branches on `page == 1` to clear the adapter. So whatever moves `page` forward for "load more" has no effect on the request, and dealGetCmpNotice always calls `adapter.setListItems(list)`, which replaces the rows. I'll send `String.valueOf(page)` instead. In dealGetCmpNotice I'll keep `setListItems` for page 1 and, for `page > 1`, append each parsed NoticeBean with `adapter.addItem`, so earlier rows stay. The existing `listview.setAdapter` and `notifyDataSetChanged` calls stay as they are. Because entries are appended from `list`, I still need to check whether `list` is emptied between replies. Otherwise rows from earlier pages would be added a second time.

onActivityResult runs for every returning screen and refetches so that read marks and deletions show up. With a real page number it would now refetch whatever page was last loaded, so I'll reset `page = 1` there first. That keeps the full replace-and-clear path. When a first-page reply clears the adapter, I'll also call `notifyDataSetChanged` right away, so the list view never holds a stale count if parsing then finds no rows. A test should check that a load-more request carries the current page number and that its rows are appended after the existing ones. It should also check that returning from another screen requests page 1 and replaces the list.